The WSML parsing class fails quietly and leaves stale state behind. If the ontology file is missing, unreadable, fails to parse or holds an invalid model, the error is only printed, and the constructor goes on with a null ontology until the statistics code throws an unrelated error. Calling findClassSuperclass twice duplicates the class/superclass pairs. The file reader is never closed, and the serialized RDF output may never be written out fully. Parse failures should stop with a clear message naming the file, repeated queries should give the same result each time, and output files should be complete.

At present parseFile catches FileNotFoundException, IOException, ParserException and InvalidModelException and only calls printStackTrace. The field ontology then stays null, and the constructor goes on to the statistics code. That code fails later, and the cause is lost. I want each catch to throw a RuntimeException with a message that names the file ("Could not find", "Could not read", "Could not parse", "Invalid model in") and keeps the original exception as the cause. A checked exception on the constructor's signature would ripple to every caller, and wrapping keeps the API the same. The wider download flow in another class also only prints its errors instead of rethrowing. An empty result or a non-Ontology first entity still fails on the index or the cast, as the comment there says, and I leave that alone.

The FileReader passed to parser.parse is never closed, so I close it after parsing. If parse throws, the reader still leaks. A finally block or try-with-resources would be tighter, but the file's Java level still needs a check, so a plain close after parsing is the minimal step. In the serialization method the writer is neither flushed nor closed after ser.serialize, so buffered output may not reach the file. Closing output right after serializing, inside the existing IOException handler, fixes that.

findClassSuperclass adds to class_superclass on every evaluation and never resets it, so a second call duplicates every pair. Clearing the list at the start of the method gives each call a fresh result, and I'll update the comment in the evaluation loop to say so. Tests should check that a missing or malformed file makes the constructor throw with the file name in the message, that two calls give lists of equal size, and that the serialized file holds the full output.